In UserManager, the methods that save and read the selected item name use a constant and parameter named for a category ID. That misleads anyone reading or changing the code. The names should say what is actually stored, without changing the stored key or the values users already have saved.

Right now saveSelectedItemName takes a parameter called catID and writes it under SELECTED_CAT_ID. getSelectedItemName reads the same constant and returns an empty string if nothing is saved. The method names already say "item name", so the constant and parameter contradict them. This is the same kind of naming cleanup I'm doing elsewhere, such as favoritesSkins becoming favoriteMods and getFileName becoming getFileExtension. I'll rename the constant to SELECTED_ITEM_NAME and the parameter to itemName.

The string value of the key is the one thing that must not change. It stays "selected_cat". Renaming it would orphan selections already saved on users' devices through TinyDB, and getSelectedItemName would then return "" after an update. So I'm only changing Java identifiers, and behaviour stays exactly the same. The constant is private, so nothing outside this class can refer to it, but a quick search for SELECTED_CAT_ID is still worth doing. A useful test saves a value with saveSelectedItemName, reads it back, and checks it is still stored under "selected_cat".